The object-definition model code is hard to follow because the names it relies on do not say what things are. The cached, drawable model built from a raw model has a vague numbered type name. The raw-model calls for loading, swapping face colours, the second colour swap driven by the retexture arrays, and building the lit render model are named loosely or misleadingly. I want these names to describe what the types and calls actually do, across the object code and its callers, with no change in behaviour, so that tests covering rendering and animation posing read clearly.

Today ObjectDefinition has three near-identical paths: buildModel, createModel and getModel. Each looks up a cached frame in modelCache and casts it to Frame2. On a miss it calls Model.load on modelArchive. If that returns null, it returns null without caching anything. Otherwise it applies recolorFrom/recolorTo through model.recolor and retextureFrom/retextureTo through model.retexture. It then calls model.createFrame with size-derived arguments and puts the result into the cache. After that, each path either runs the result through Animator when an animation is set, or copies the cached frame, before scaling and rotating. getModel adds token checks that throw IllegalStateException and wraps errors through ErrorReporter.

The problem is names, not logic. Frame2 tells a reader nothing, even though the comments already treat it as the cached base frame that later work copies. createFrame is really the step that turns a raw Model into the lit, drawable model. load is too generic beside the other loaders. retexture is misleading when paired with retextureFrom: from the name I'm about to give it, the method probably performs a fallback recolour rather than swapping textures, but I still need to read Model's body to confirm that. Widget is used as the type of archive handles elsewhere, SpriteTable is used where a texture provider is meant, and Buffer2.now is vague too. So this is a coordinated rename pass.

I'm renaming the types and methods themselves rather than adding aliases or thin wrappers beside the old names. Aliases would leave two names for one thing, and callers would drift between them. The casts in these three methods then become FrameCopy, and the calls become loadModel, replaceFaceColor, recolorFallback and buildRenderModel. The arguments stay exactly as they are: the multiplied ids and size terms, the cache-key expressions, the token threshold of 34826602, and the byte passed to Animator's apply. This pass is meant to change no behaviour, so I'm leaving every arithmetic expression alone even where it looks odd.

The edge cases are the ones these methods already have, and they should survive unchanged. A missing base model must still return null without caching, so a later call retries. The recolor and retexture loops still index the To arrays by the From array's length. In getModel the token checks must stay in the same spots, so a missing model with a high token still throws. The comment saying scaling and rotation act on a copy, never on the cached object, must stay true.

Other places have to follow. Every caller of Model.load, recolor, retexture and createFrame needs updating, as does every reference to Frame2, including the parameter and return types of Animator's apply, which receives the cached frame. I also need to check Model's own declarations. In other classes, the archive locals and statics typed Widget become Archive, spriteTable becomes a TextureProvider, and Buffer2.now becomes currentTime in the elapsed-time calculation. Compiling the whole project is the real check that nothing is missed.

For tests, I want one that builds a small two-face model, runs buildRenderModel, draws it into a raster and checks that the pixels inside a face get the palette colour while the clipped and back-facing cases stay empty. A second test should feed in-memory archives to an object definition with a sequence. It should confirm that getModel(-1, 0) gives the unposed vertex positions and that getModel(0, 0) gives positions shifted by the frame's translation. It should also confirm that posing works on a separate copy, so the cached model keeps its original positions.